Failed red packet requests are not reliably reported. The request class only stamps one shared creation time, so each new request overwrites the last, and nothing decides when the kept error log goes to the server. Each new request should check whether the stored failures are due for upload, so failures reach the service in batches.

Right now the request constructor calls `setRequestTime` on the error logger with the current time. That value is shared, so the last request built wins, and it does not decide when anything is sent. I want the constructor to pass its creation time to the logger and let the logger decide whether the kept log is due for upload. Every `RedPacketJsonRequest` goes through this constructor, so it gives a regular point to check without a timer. Doing it only on error would tie uploads to the failure path and delay them. The `JsonObjectRequest` subclasses in the helper class do not go through this constructor, so they probably never trigger the check. That still needs a look.

The logger and the user info holder are moving from the `utils` package to a `data` package, and the header method on the holder is being renamed. So the imports and the `getHeaders` override change here and in the helper class. A test should pin down the flow. After a failed token request, exactly one entry is kept, named "rp.error.be", with a URL ending in /api/hongbao/settings. The server's log endpoint has received nothing yet. After enough failures, the batch the test describes is uploaded to /log.